The accompanying-tree flow for mushroom observations has no end-to-end test. A user recording a mushroom should be able to pick an accompanying tree, narrow the list by typing in the filter, choose it, and have it kept when the observation is saved. Without a test covering picker, filter, result handoff and persistence together, a break anywhere in that path would go unnoticed.

The observation activity tests already cover habitat selection and check that the chosen landscape structure and micro-habitat end up on `mObservation`, but nothing checks the accompanying-tree path for mushrooms. I want a Robolectric test that opens `ObservationActivity` through `getCreateIntent` with a mushroom species (I'm using `SpeciesId(4001)` from the master data, which is probably a fungus), clicks `accompanying_tree_group1`, and grabs the next started activity intent. I then build `SelectAccompanyingTreeActivity` from that intent, the same way the existing picker tests seem to drive separate activities, instead of trying to run the whole flow inside one activity.

The tree list loads asynchronously, so I use `waitFor` until the adapter holds more than one entry. Then I set the text on the `FilterView` (which needs an import) to "picea" and wait until exactly one row is left. That checks that filtering happens, not only that the list loads. After clicking row 0, I pass the picker's result code and intent back through `receiveResult`, press save, and assert that the stored observation's `accompanyingTrees` names equal exactly "Picea abies". Reading back from `service` instead of from `mObservation` is what shows the tree was actually saved. It also depends on the master data having only one tree that matches "picea", which I still need to confirm.